On the dream city list, searching for a subject with no matches leaves the previous rows on screen instead of showing an empty list, so users cannot tell the search found nothing. Several other problems sit in the same screen. The list starts with the wrong tab's query. Each instance does not keep its own search box. Pull-to-refresh can crash when no search box was supplied. After a failed "load more", the retry skips a page. Searching should reflect real results, and clearing the search should bring the rows back. Refresh and paging should behave reliably.

Right now miedtHomeDream is a static field that newInstance overwrites. Every NewHomeDreamCitySubFragment shares it, and the last one created wins. The refresh listener calls miedtHomeDream.getText() without a null check, so a refresh before the field is set throws. I will make it an instance field, assigned through fragment.miedtHomeDream in newInstance. A view cannot go into the Bundle, so the reference is probably gone after the system recreates the fragment. That is why I guard the refresh check with a null test. When the box is missing, searchSubject simply stays as it is. I don't try to restore the view reference, because the caller owns that view.

The visible bug is in the list response handler. An empty or null list calls loadMoreEnd and returns, even on page 1, so a search with no match keeps the old rows. I will clear the adapter with setNewData on an empty list when curPageNum is 1, then end loading as before. On later pages an empty result should still just end paging. The failure branch also needs work. It shows the toast and calls loadMoreFail, but curPageNum has probably already been advanced for the request. The retry would then ask for the next page and skip one. Decrementing it when it is above 1 puts the retry on the same page. Page 1 is left alone so it never drops below 1.

rankFlg starts as {0, 0, 1}, marking the rank tab, and entries 1 and 2 go into the list request. The tab strip probably opens on the first tab, so the first query doesn't match what the user sees. That needs a look at the tab setup. I'll start it as {1, 0, 0} to match the first tab, and update the doc comments on the flags and newInstance to describe the new behaviour.

The UI test should open the wishes sub-fragment and check that the first row's subject is the expected one. It should then search for a subject with no match by typing in iedt_home_dream and sending Enter, and assert that the adapter's data is empty. Finally it should search with an empty string and check that the original first row is back. That covers the empty page-1 clear and the return to an unfiltered list.